Contact sync requests far more than it needs to. Every contact already stored in the app, plus every non-deleted device entry, goes into the request on every run, even when nothing changed. The request should cover only device entries that are new to the app or differ from the stored copy.

Right now `allLocalIds` joins the ids of all non-deleted device entries (`changes`) with the ids of every `appContacts` entry. `requestIds` then starts from that whole set and adds the ids that `findChangedContactId` returns. So the change detection does nothing useful: every stored contact is requested whether it changed or not. Ids that appear in both lists probably show up more than once too.

I'll make `allLocalIds` a set built from `appContacts` ids only and use it as a membership filter. The request then becomes the device entries whose ids are not in that set (new contacts) plus whatever `findChangedContactId` reports for entries that match a stored contact. These two groups cannot overlap, because the changed ids only come from entries that have a stored match. Deleted entries stay in their own path through `deleteDao.deleteContacts`. A test should check that an unchanged stored contact is left out, that a new device entry and a modified one are both included, and that no id appears twice.